Two problems on the resource page with the embedded web view. First, if a user leaves a document before the server has replied with its play time and existence status, the app can still compute elapsed reading time and report the document as read. No real countdown has run yet, so this can mark unread documents as finished. Progress should only be judged once that reply has arrived. Second, tapping a video link (.mp4 or .flv with a query string) that has no "&" after the first "=" crashes the page. Such links should open normally and use the rest of the URL as the video id.

The block guarded by is_open works out elapsed time as the total from paly_time minus the remaining countdown djs. It then treats a remaining time under 2 as "read". Its only check is that paly_time is non-empty. djs starts at 0, and its real value is set up only after the "20210701" reply or the matching documentType entry in the list reply. Suppose that block runs early while paly_time is non-empty, probably from an earlier load. Then djs is still 0 and the document looks fully read. I could check djs > 0 instead, but a legitimately finished countdown also ends at 0, so that would block real completions. A separate boolean that starts false is clearer. I set it to true in both reply branches, before the file_exists checks, and require it together with paly_time in the is_open block.

The video link handler currently takes url.substring(indexOf("=") + 1, lastIndexOf("&")). With no "&", the end index is -1, and this throws StringIndexOutOfBoundsException. The same happens when the last "&" comes before the first "=", because the end is then less than the start. I only use the "&" position when it lies after the first "=", and otherwise take the URL up to its end. If there is no "=" at all, indexOf returns -1, so the start becomes 0 and the URL up to its last "&" is used, or the whole URL if it has no "&", which still doesn't throw. The resource value after the last "=" is left as it is. I also update the comment that warns about the exception.

Tests should check three things. Leaving before either reply arrives must not report the document as read. A completed countdown after the reply still must. A link of the form "...?vid=abc.mp4" with no "&" should give the text after "=" as fid without crashing, and links that do have "&" should give the same vid as before.